Several names in the language settings screen mislead or say nothing. The helper called setSpinnerItemPosition sets nothing: it looks up the saved language and returns its index in the spinner. The spinner is called sp, and the back text view is called back_button, in snake case. The confirmation dialog's message view is named pushRequestMessage, which suggests push notifications. The same unclear names appear in the other settings and upload fragments. I want each name to say what the thing is or does, in the project's usual camel case, with behaviour left exactly as it is. Accurate names make these screens easier to read and safer to change.

In ChangeLanguageFragment's view setup, the code reads the stored language from the EPILEPSY_LANGUAGE_PREF shared preferences under EPILEPSY_LANG_SELECTED, with null as the default. It passes that value to setSpinnerItemPosition and uses the int it returns as the spinner's initial selection. The method only maps a language name to an index in R.array.language_array, starting from position 0 when nothing is saved. It never touches the spinner. The "set" prefix is wrong, and getSpinnerPosition says what it does. I'm keeping the signature and body as they are, and the comments above it still hold.

The local names are the other problem. sp says nothing, so I'll call it languageSpinner. back_button is snake case, and it holds a TextView, not a Button, so backTextView fits better. These are plain local renames inside onViewCreated. The adapter setup, setSelection(currentPosition), and the item-selected and touch listeners all stay the same, just attached to the renamed variable.

In showLanguageChangeConfirmationDialog, pushRequestMessage is a leftover name that points to push notifications, which this dialog has nothing to do with. It is just the message text view handed to the AlertDialog builder, so messageView is the honest name. The same pattern, with the same name, appears in UploadRecordFragment's personal-info confirmation and in SettingsListFragment's logout dialog. I'll rename those too so the three dialogs read the same. That keeps anyone from searching for pushRequestMessage and finding only some of them.

While doing that, I'll tidy the matching spots in the other fragments. In UploadRecordFragment, txt becomes headerText. jsObject becomes responseJson. isUploaded becomes allUploaded, because the loop breaks on the first record whose getUploaded() is not 30. After the loop, the flag is true only when the list is non-empty and every record is uploaded.

showToastOnServerResponse shows no toast here. Per its comments, it runs on the background thread, scans the response codes, and marks the record uploaded on code 26. Codes 11 to 25 leave the record pending. The name markUploadedIfAccepted describes that, and I'll update its single call site in the same edit. In RecordPreviewFragment, preViewContext and previewCtxt become previewContext and context. The field is used many times in the Arabic branch and the else branch, so I have to rename every use, or it won't compile.

I'm choosing renaming over a broader refactor, like pulling the three dialogs into one shared builder, because the goal is readability with no change in behaviour. A shared helper would be a separate decision. None of these names are public API apart from the RecordPreviewFragment constructor parameter, and renaming a parameter changes no callers. getSpinnerPosition is private, so its callers are all in this file. I still need a project-wide search for each old name to make sure nothing else refers to them, for example reflection or XML onClick attributes. That seems unlikely for locals and private methods.

A test should pin down that behaviour is unchanged. With no saved language, the spinner opens on position 0. A saved language name selects its matching index. The confirmation dialog still shows the composed "do you want to set … as your preferred language" text, centred, in white, at size 18, and doesn't close on an outside touch. For uploads, a response with code 26 and no code from 11 to 25 marks the record uploaded. The header button stays hidden only when every record has an uploaded value of 30.